Every view lookup in initView of CreateHuoDongActivity casts the result of findViewById to ImageView, TextView, EditText or Button, even though the fields already fix the type. Lint flags these casts as redundant. They should go here and in the other activities, with no change in behaviour.

In initView, each widget field is filled from an explicitly cast findViewById call. The fields are head_title_img, head_title_tv, create_hd_name, create_hd_content, create_hd_start, create_hd_end and create_hd_bt. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so those casts add nothing but noise and warnings. Dropping them relies on the project building against a compile SDK where the generic signature exists. That is probably already the case, but I should confirm it. The declared field types still enforce correctness at compile time, and a mismatched layout type would still fail at runtime as before.

The same cleanup applies across the other activities, including adapter holders and dialog views, where view.findViewById and Window.findViewById are also generic. Casts elsewhere, such as the (StoreAdapterHolder) view.getTag() cast in AddClerkActivity, have to stay because getTag returns Object. Nothing functional changes: the listeners and the title text stay as they are. A successful build and a quick screen launch are enough to check the result.